The "who is watching" profile row explicitly clears focus highlighting on its bridge adapter through a call we would rather not depend on, as it is probably library-restricted API. The call should go, while profile cards must still show no focus highlight when selected.

Right now WhoIsWatchingFragment builds a CustomBridgeAdapter around mProfilesAdapter and immediately calls setFocusHighlight(null) on it in an apply block. That call does nothing beyond what an ItemBridgeAdapter already does. It starts with no focus highlight and only gets one when someone sets it. So the call is redundant, and it ties the fragment to an adapter method I suspect is library-internal. I will drop the apply block, assign the adapter directly, and leave a short comment so nobody adds the call back thinking the highlight is on by default. The layout manager, the WhoIsWatchingItemDecoration and the checkbox listener stay as they are.

The one risk is CustomBridgeAdapter itself. If its constructor or an init block installs a highlight, the old null call was actually undoing it, and dropping it would change how the cards look. I still need to check that class, along with any other places that call setFocusHighlight. A test, or at least a manual check, should confirm that focusing a profile card gives no extra zoom or dimming from a highlight.